MusicPlayer exposes a check named isPlayContinue that actually reports whether the user has background music turned on (the "isbgmusic" preference, default on). The name suggests playback continuity rather than a user setting, which misleads callers such as BaseActivity's onResume. Rename it so the name says what it checks. Behaviour must stay exactly the same.

Today isPlayContinue reads the "isbgmusic" flag through SpHelper with a default of true, and that result gates resumePlay, playDefaultBgMusic and both playMusic overloads before any intent is sent to PlayerService. BaseActivity.onResume also calls it, together with a check that PlayerService.playState is neither STATE_PLAY nor STATE_SET_LIST, before resuming. The name reads as "is playback continuing" and sits right next to that playState check. It could easily be taken for a runtime state check, but it is only the user's on/off preference. I'm renaming it to isBgMusicEnabled. That matches the existing Javadoc ("是否开启背景音乐") and the preference key.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is static and internal to the app, so every caller can be updated at once. The preference key, default value and return type stay untouched, so stored settings keep working. Besides the four call sites inside MusicPlayer, BaseActivity's onResume needs updating. Any other callers still need a look through a project-wide search, since a missed one would fail to compile rather than misbehave. A test should confirm that with no stored value the method returns true, that it returns false after the flag is set to false, and that resumePlay sends no broadcast when it is false.